The topic list fragment, like other list screens, calls its list adapter through cryptic single-letter methods such as `a` and `b`. That makes it unclear which call wires the child-click handler and which replaces the list data. Use the adapter's readable method names instead, with no change in behaviour.

In `initListener` the fragment registers a child-click callback through `adapter.a { ... }` and bails out with `return@a` when `getItem(position)` is null. Only a click on `mContentLayout` opens the Q&A detail page. In `obtainTopicListSuccess` it hands a non-null `topicList` to `adapter.b(it)`, and a null list leaves the adapter alone. The letters say nothing. From how they are used, `a` with a lambda is the child-click listener and `b` with a list replaces the data. So I map them to `setOnItemChildClickListener` and `setNewData`, which the other fragments use for the same calls.

The labelled return has to follow the rename to `return@setOnItemChildClickListener`, or it won't compile. The null-item and null-list guards stay as they are. The same mapping applies across the other screens, where `f(index)` becomes `refreshNotifyItemChanged`, `b` with a list becomes `setNewData`, and `a` with a list becomes `addData`. A test should confirm that tapping the content layout still opens the detail page and that loaded topics replace the previous list.